In the battle screen's tabbed list, moving left or right while the top tab entry is focused changes the tab, but the text below stays on the old tab's content. Switching tabs should reload the text below, just as changing rows already does.

Right now the key handler sets `drew` only in the row branches, when `rowIndex` moves with `nextIndex`/`prevIndex`. When `isTopEntry` is true, the same keys move `tabIndex` with a wrap over 3 entries, but `drew` stays false. The comment says `drew` is what triggers reloading the text below. So after a tab switch the stale text stays on screen. The fix is to set `drew = true` in both tab branches, for key codes -4/54 and for 52 and whatever else shares that case. I'll also widen the comment to say tab changes count.

I could restructure the code and set `drew` once after the switch, but other key codes probably reach the switch without changing anything, so setting it per branch is the simplest safe choice. A test should pin down that pressing left or right on the top entry reloads the text for the new tab, wrap-around included, and that row changes still reload the text as before.